String and icon lookups are scattered across several resource accessors: StringResources, Resources.Strings, AppResources in various packages, ByteReader, and getIcon… helpers. Every call site has to use one single resource accessor, so lookups stay consistent and there is no guesswork over which holder to import.

Today StateCollector's emit builds the cache label from a(StringResources.Strings.clearCache), then appends value.first in brackets, and assigns the result to the produce-state scope. StringResources.Strings is one of several resource holders in the codebase. Others include Resources.Strings, AppResources.StringResources under different generated packages, DrawableResources.getIcon… helpers and ByteReader.load. I am moving every caller onto Res.string and Res.drawable, where the clearCache accessor stays a top-level import. Here that only means changing the receiver to Res.string.clearCache. The a(...) resolver call and the "label(size)" format stay exactly as they are.

I keep the fix small rather than adding a local wrapper, because the goal is one accessor used the same way everywhere. Other files still need the same treatment, including crop ratios, cutout retry dialogs, tab items and file dialogs. Once nothing references the old holders they can probably go, but that needs a look. A test should check that the emitted text is still the clearCache string followed by value.first in parentheses.